Sessions are still built around the old message converter type, but conversion is moving to a single interface that turns any raw IM object into an app message, with a registry keyed by session type. The system notification session has to accept the new converter so it can join that setup.

NtfSession is a thin open class. It takes a MessageConverter and a class, and passes them to Session with an empty id, SessionTypeEnum.System, null impressor and callback, and a context that defaults to SessionContextProvider.getSessionContext(). P2PSession and ChatSession now take MessageConverter3, a single toAbsMessage(Serializable) that returns null for raw objects a converter does not know. MessageConverterRegistry implements that same interface and sends a CustomNotification to its System converters. NtfSession has to take the same type, or a registry could not be handed to it. I only swap the import and the parameter type. The rest of the constructor stays as it is.

Session's constructor probably needs to take MessageConverter3 as well. I still need to check that, along with every caller that builds an NtfSession. A test should build an NtfSession with a registry and check that a custom notification reaches the System converter. It should also check that a raw object no converter knows gives null, not a crash.